The hardware-check category page no longer builds against the current view binding, list adapter, view model, report helper and Glide APIs. Even before that, its main list did not refresh: the observer assigns the new data and only then checks whether it changed, so the list redraw never runs. The page should compile again, show the category list whenever the view model publishes a new one, and tell the user with a short message when the server reports no network. It should also keep the GIF play-once behaviour and the page-view report on every resume.

The activity inflates its binding and passes `viewBinding.rootView` both to `setContentView` and to `replaceSystemWindowInsets`. It watches three LiveData sources from the view model. The main list observer takes a `MutableList<Any>?`, writes it into `adapter.mDataList`, and then calls `notifyDataSetChanged` only if `adapter.mDataList != list`. That check is always false because the assignment has just happened, so the adapter never redraws. That is the user-facing bug hiding under the compile errors.

The compile errors come from the surrounding APIs. The binding exposes `root`. The adapter now holds a typed list it reads through `items` and updates through `setItems`. `mainListData` emits `List<FenlaLinItemBean>`. `noNetworkState` emits a Boolean instead of an Int from `NoNetworkState`. `FenlaLinReportHelper` provides `getPackageName()` and `getSource()` rather than properties. The nested `GlideLoadListener` overrides two methods whose names, `h` and `a`, are unclear. Their three-parameter signatures do not match `RequestListener` as it stands. I need to override `onResourceReady` with `dataSource: DataSource` and `isFirstResource: Boolean`, and `onLoadFailed` with `isFirstResource`, so I have to import `DataSource`. I keep the bodies: log, leave the GIF set to play once, and return false so Glide's normal handling continues.

For the list, I could repair the old ordering by comparing first and then assigning plus notifying. Going through `setItems` is cleaner, because the adapter owns its data and its refresh, and the activity does not reach into a field. So I compare `adapter.items != list` and hand the list over only when it differs. A null emission will still be passed on if the adapter currently holds items, so I should check that `setItems` copes with null. Equal contents also skip the update, which matches the intent of the old check.

The no-network case changes shape. The view model now posts true once when the server reports no network. The old observer switched between a no-connection banner, a 5G banner and hiding `flNoNetwork`. With a Boolean there is no 5G state left to show. A persistent banner would also have nothing to clear it, since false is never the meaningful signal. A short Toast with `R.string.fenlalin_no_network` fits a one-shot event, and a false value does nothing. I need to confirm that `Toast` is imported. After this, `NoNetworkState`, the `View` import and the `fenlalin_5g_network` string may be unused in this file, and that still needs a look.

Other call sites need the same treatment. The item view holder uses the report helper getters as well. It treats an empty or null `obj.icon` as missing, because the bean's icon is probably nullable now. It opens the FAQ page through `CommonStartHelper.startWebPage` instead of `RouteUtils.toWeb`, and it calls `TimestampRecordManager.recordTimestamp` directly. Those changes have to land together with this one, or the module still will not build.

A test should check three things. First, a new list emitted from `mainListData` reaches the adapter, and an equal one does not trigger another `setItems`. Second, `noNetworkState` posting true shows the Toast and posting false shows nothing. Third, both listener callbacks return false. It should also check that the resume report still puts the helper's package name and source into the map under `pkgname` and `source`.